Callers of the shared frame helpers are moving to a consolidated, shorter API. The view-liveness check becomes Utils.isDestroyed, and main-thread dispatch becomes FrameConst.runOnUiThread. The text-loading paths in TextUtils still call the old names, so they no longer line up with the rest of the codebase and will break once the old names are retired. Move them to the new names without changing their behaviour.

TextUtils loads text off the main thread in three places and then returns to the UI. The coroutine path checks Utils.isViewDestroyed on the view from viewRef before it enters withContext(Dispatchers.Main), and checks again on the main thread, because the view can be destroyed during the thread switch. The executor path and the path that reports exceptions through AnalyticsSa hand a Runnable to FrameConst.runOnMainThread with the view as an argument, and re-check the weak reference inside it. The consolidated helper names elsewhere are Utils.isDestroyed and FrameConst.runOnUiThread, so these calls need to move. The same sweep also covers dipToPx becoming dpToPx, and postOnView, postOnActivity and postRunnable folding into FrameConst.post.

I am keeping this a pure rename. Every double check, every WeakReference and every early return stays exactly as it is. That includes return@launch, return@withContext and return@Runnable. I am only assuming that runOnUiThread keeps the overload that takes a view plus a Runnable. That is not yet shown, since other callers use only the overload that takes only a Runnable, so I will confirm the signature. To verify, I will compile, then grep the project for any remaining isViewDestroyed or runOnMainThread. A test should confirm that the text is not set when the view is destroyed before the callback runs.